The base activity still depends on an in-house status bar helper to work out the status bar height when it restores a tagged content view's top margin. That helper should go away in favour of the utility library the app already uses, so one source supplies status bar height and the margin undo keeps working.

In BaseActivity, when a content child view is tagged with -123, the code casts its layout params to ViewGroup.MarginLayoutParams. It subtracts the status bar height from the top margin, keeps the other margins as they are, and then sets the tag back to false. The height now comes from StatusBarHelper.getStatusBarHeight() in app.res.util. I want to drop that import and call BarUtils.getStatusBarHeight() from com.blankj.utilcode.util instead, because it is a static call with the same shape and only the provider changes.

The subtraction has to undo whatever was added earlier. Anywhere else that adds the status bar height to that margin probably needs the same switch, or the two sources could return different values and the margin would drift. If StatusBarHelper ends up with no callers it can be removed, and the utilcode dependency should be checked in the build. A test should check that the view's top margin goes back to its value before the status bar height was added and that the tag ends up false.